On the research screen, the list of researched bonuses should appear beside the research columns when the screen first opens. It should still be there after the player picks a research category such as Frigate. At the moment it is not reliably visible, so players lose sight of what their research has already earned.

In the constructor, researchItemPanel is added to the screen, but modifierList, which probably renders the "RESEARCHED BONUSES" text, is never placed inside it at that point. Later, when a research selection is processed, the code calls developmentPanel.removeAll() and researchItemPanel.removeAll() before it rebuilds the items for the hull or category. That wipe would take out anything in researchItemPanel, the bonus list included, unless it is put back. The result is that the bonuses are missing either before the first pick or after one. I still need to confirm where modifierList was being attached before.

I'll add modifierList to researchItemPanel in the constructor, and again right after the removeAll in the selection path. Building it once and re-adding the same component after each clear is cheaper than recreating it, and it keeps it in a fixed position as the first child. An alternative is to drop removeAll and remove only the research items, but that would mean tracking those items one by one. The early return before the clear leaves the panel untouched, so that path keeps the list. I also need to check that the list's text is refreshed elsewhere. The test should wait until a showing MultiLineLabel whose text starts with "RESEARCHED BONUSES" appears, then click the Frigate header and assert that the label is still showing.